The item-click handler in the drug rescue list names its parameters `i` and `l`, which makes the code harder to follow. The parameters should carry meaningful names, matching the other listeners being tidied the same way. This is a readability cleanup only, with no change in behavior.

In DrugRescueList, the anonymous listener's onItemClick takes `(AdapterView<?> adapterView, View view, int i, long l)`. It passes `i` to CrashTrail's onItemClickEnter. It then uses `i` again with getItemAtPosition to fetch the DrugClassModel that the filtered list shows. A reader has to work out that `i` is the clicked position and that `l` is the row id, and `l` is never used. I'll rename them to `position` and `id`, which are the names the AdapterView callback conventionally uses. Both uses of the old `i` need updating so the handler still compiles and behaves the same.

Renaming is all that's needed. The logic, the CrashTrail call and the intent extras stay as they are. The same rename fits DrugCategoryList's handler, where the `== 0` check becomes `position == 0`. LawActivity's onPageFinished gets the same kind of cleanup to `view` and `url`. No new test is needed, and compiling proves the references are consistent. A quick manual tap on a filtered row should still open DrugDetailActivity with that row's id.